The project's logging helper in the util package is called Log2. The name says nothing about what the class is for, and it reads like a leftover second version. Every caller, including the DataQuery cache debug messages, PhotoUploader, AlbumSyncService and the WeChat manager, should use a clearly named app logging class. Each message's text, tag and log level must stay exactly as it is today.

In DataQuery, the query path writes three debug messages through Log2.logDebug, all tagged "DataQuery". One fires on a cache hit ("get in cache: ..." with the size, cache, query and up to 350 characters of the JSON). One fires when results are stored ("put in cache: ..."). The last fires when there is no cache ("no cache: ..."). The cache logic around these calls is correct and only the helper's name is the problem. I'm moving everything to AppLog under com.dalrifen.babyshow.util. That means swapping the import and the three call sites here. Each call keeps the same method (logDebug), the same tag and the same StringBuilder text. The returned cacheList, the cache.put, and the new ArrayList copy handed back to the caller are left alone.

I could keep Log2 as a thin alias that delegates to the new class. That would leave two names for one thing, so I'd rather rename it outright and update every caller at the same time. Other callers need the same switch: PhotoUploader, AlbumSyncService, LogCancelListener, WeChatApiManager and TopNSelectionBuilder, plus any others. AppLog has to offer the same logDebug, logInfo and logError methods that these callers use. TopNSelectionBuilder has no Log2 import in the hunk, so its package or import still needs a look. A search for leftover "Log2" references will catch any call sites I missed. Behaviour doesn't change, so the real check is that the project compiles. A test could also confirm that the DataQuery cache paths still return correct copies.